Printing a payment receipt from the order details screen has three problems. The debug line at the start of printing reads the phone number from the oil-number list instead of the user list. A saved receipt style cannot include the refund time, because the "退款时间:[退款时间]" placeholder is printed literally. And after a failed print, such as the printer being out of paper or in an unknown state, further taps on print are ignored until the screen is reopened. Receipts should show the refund time when the style asks for it, and printing should be retryable after a failure.

The print routine walks the saved style list StyleTemp. Each entry that exactly matches a known placeholder is replaced with the order's value, and any other entry is printed as written. There is no branch for "退款时间:[退款时间]", so that entry comes out verbatim. The order parser now reads refund_time into the order data. I can add a branch that fetches getRefund_time() and formats it with TimeUtil.getData("yyyy-MM-dd HH:mm:ss", …), the same pattern as the other time fields. Refund time is probably absent for unrefunded orders, so I guard with Utils.isEmity and print an empty value rather than pass an empty string to the formatter. Before the loop, the log line calls getOilnum().get(0).getPhone(), but phone belongs to the user entry. I switch it to getListUser(), which the parser fills from user with phone included.

The click handler lets a job start only when mIndex <= 0 and sets it to 1. The comment says the printer callback drops mIndex back to 0, but only on success. The failure branches, including the "打印机状态未知！" toast, leave it at 1, so every later tap is ignored. I reset mIndex to 0 at the end of that failure handling and change the click-handler comment to say it resets "when the job ends" instead of after success. I still need to check every failure branch in the callback and make sure each one reaches the reset.

A test should check three things. A style containing the refund placeholder prints a formatted time when refund_time is present and an empty value when it is absent. After a simulated printer error, a second tap starts a new job. Taps during an active job are still ignored.